Different parts of the widget code use different field names for the same shared look settings: theme, text colour, bold font, rounded corners and whether controls show. Some expect one preview type and some another. The widget drawing code needs to read these settings from a single model, so that the preview and the real widgets agree on the look.

WidgetRemoteViews still reads widgetInfos.roundCorners in applyWidgetBackground. In applyWidgetColors it reads iconColor and themeMode. The shared WidgetInfos model names these fields roundedCorners, textColor and theme, so these references have to follow. The controllers that call these helpers are being moved to the same names: BaseWidget2, NanoWidgetController and InspectorWidgetController. PreviewToggleListener moves too. Since both BaseWidget2 and InspectorWidgetController pass a WidgetInfos into applyWidgetBackground, the cleanest fix is to rename the field reads here. An adapter or alias fields would keep two vocabularies alive. Behaviour does not change.

The THEME_DEVICE check still skips tinting, and the rounded/square drawable choice still follows the flag. One thing I want to confirm is that textColor, defaulting to -1, really is the value meant for the icon colour filters. The old name, iconColor, suggested a separate setting. Any leftover callers of the old names will fail to compile, so a full build is the first check. After that, a rendering test should pin down two things. Toggling rounded corners in the preview should switch between small_widget_background and small_widget_square_background. The device theme should leave the iv_configuration filter unset.